The subject list loader still parses the downloaded XML through the in-house unnamed.XmlParser. Its methods have cryptic names like a, b_3 and a_6, and it checks event types with bare numbers such as 2, 3 and 1. Other loaders are moving to the standard XML pull-parser API. This loader should match them so the parsing code is readable and there is only one parser to maintain.

Right now SubjectLoader wraps the downloaded bytes in a UTF-8 reader and builds an unnamed.XmlParser. It advances with b_3 and asserts the root "subjects" start tag with a(2, null, "subjects"). It loops, calling SubjectForm.parseSubject, until b_3 returns 3. Then it asserts the end tag, steps once with a_6, and checks for end of document with a(1, null, null). These look like pull-parser operations with unclear names and magic numbers. So I can swap in KXmlParser and use setInput, nextTag, require, next, and the XmlPullParser START_TAG, END_TAG and END_DOCUMENT constants, keeping the same control flow. The other loaders get the identical treatment, so the files stay consistent.

The parser type changes, so SubjectForm.parseSubject must now accept a KXmlParser, and its body probably needs the same renaming. I still need to check that. Any mismatch in the XML should still throw and land in the existing catch block. A test should feed a valid subjects document and a document with a wrong root tag. The first should fill Globals.subjects; the second should take the error path.